The four shared arrays in NameDays that hold the calendar rows and their alias lists have names that mislead readers. One named as if it were "search" data actually holds the secondary calendar's rows. The word "secondary" appears in the alias list names even though those lists hold nicknames, not the secondary calendar. This makes code that chooses between the primary and secondary calendar, such as the adapter, widgets, contacts and alias editor, hard to read and easy to get wrong. I want the names to say plainly which calendar each array belongs to and whether it holds name days or nicknames. App behaviour must stay exactly the same.

NameDays exposes four static arrays: activeNames2, activeSecondary, activeSearchNames and activeSearchSecondary. NameDayData describes them as the "dd.MM. Name" rows of the primary and secondary calendar and their alias lists. activeNames2 is the primary calendar's rows and activeSecondary is its aliases. activeSearchNames is the secondary calendar's rows and activeSearchSecondary is its aliases. Nothing in the names says this. "Secondary" is also used for an alias list, which clashes with PreferencesFragment.secondaryCalendar and secondaryChanged. In code that reads "secondaryChanged ? activeNames2 : activeSearchNames", it is genuinely hard to tell which calendar the reader is getting.

I am going to rename them to primaryNameDays, primaryNicknames, secondaryNameDays and secondaryNicknames. I considered two alternatives and rejected both. Adding accessor methods would leave the confusing fields in place. Keeping the old fields as aliases next to the new ones is worse. NameDayData already shows that holding a second reference to these arrays needs manual reassignment in refreshAll after loadLists runs. That suggests the arrays get replaced on load, so an alias field would probably go stale. A plain rename of the fields, with no duplicates, is the honest fix.

This must be a pure rename with no logic change. In NameDayAdapter, getItemCount and onBindViewHolder must keep choosing the same array for the same value of secondaryChanged. The comment there warns that if they differ, positions past that array's end reach nameAt and znames1[position]. So the mapping stays the same: secondaryChanged true selects the primary pair and false selects the secondary pair. The same applies to the two places that compare getNameFrom at position and position - 1 to dim repeated days, and to the holiday lookup that picks primaryCalendar or secondaryCalendar from the same flag. I am leaving the flag itself alone. Its inverted-sounding name is a separate question, and renaming it would widen the change.

Every reader of these fields has to move together, or the build breaks. That covers the adapter, AppSync's fast-scroll bubble, today lookup, adapter construction and context menu title. It also covers NameDayData's static initialisers, the reassignments in refreshAll and the fallback in buildPreview. ContactsFragment, which uses the secondary rows and nicknames for its header and defaults, needs the change too, and so does UpravaAliasovActivity, which pairs a name with its alias list. NameDays itself, where the arrays are declared and filled by loadLists and insertAddedNames, needs the rename as well. Other files probably refer to these fields too and still need a search. Comments that mention the old names, such as the adapter's class Javadoc and AppSync's fast-scroll comment, should be updated so they don't describe fields that no longer exist.

The edge case to watch is pairing. Wherever a row array and an alias array are picked by the same condition, the new names must keep them matched: primaryNameDays with primaryNicknames, and secondaryNameDays with secondaryNicknames. A slip there would compile but show the wrong nicknames. The alias editor is the clearest example, because it sets a name and its label from the two arrays two lines apart.

For testing, the project compiling with no references to the old names is the first check. After that, the list should show the same rows and counts with secondaryChanged both on and off. Scrolling to the end must not run past the array. Today's row should still be selected, dimming of repeated days should still work, and widget previews and the alias editor should show nicknames that match the row's name.